On the theme listing, each theme card sends the user back to the current page with that theme selected. After clicking more than one theme, the page address keeps collecting extra theme parameters and grows longer with every click. Which theme is then shown depends on how the page reads repeated parameters. Each click should leave exactly one theme selection in the address, so the chosen theme is always the one displayed.

The anonymous HTML_Obj inside OperadorTema builds each theme card. Its link runs a javascript: URL that sets document.location.href to the current href with "&tm=" and the card's NumeroTema appended. Once a tm is already in the address, a second click adds another one. getTema reads "tm", probably through a single-value lookup, and that usually returns the first occurrence. So the old theme probably keeps winning and the address grows forever. The fix is to strip any existing tm before appending the new one. I'll apply a global regex, /&tm=[^&]*/g, to the href and replace the matches with an empty string. That removes every earlier occurrence preceded by "&", including duplicates already sitting in bookmarked addresses.

Parsing the query string on the server side and rebuilding the link would be heavier. This markup is a static template string, so a client-side replace keeps the change in one line. One edge case remains: a tm that comes right after "?" has no leading "&" and isn't matched. The page probably always has other parameters first, but I'd still check that. I also need to keep the quoting valid inside the single-quoted href attribute by using only escaped double quotes. A test should click two themes in a row and confirm the address holds exactly one tm, set to the last theme clicked, and that this theme is the one displayed.